PaymentMethodInfo's equality check still calls the money-comparison helper under an old name, while other callers use one agreed name for it. It should call that helper under the same name as the rest of the code. Its equality behaviour, including null-tolerant comparison of paymentGateway, should not change.

Right now PaymentMethodInfo.equals returns true when paymentMethod matches by identity and MoneyUtils.equalsSafe says the two paymentGateway values are equal. The comment says this goes through the helper rather than a direct equals so that null amounts compare without a call on them. Elsewhere the same comparison was called MoneyUtils.sameAmount, and CouponItem now uses MoneyUtils.equalsMoney. Other MoneyUtils calls are being renamed too (sum to add, scale to ZERO). So the utility's names are being unified, and this call site has to move with them. Otherwise it probably stops resolving. I will switch the call to equalsMoney and update the comment to match. I will not inline a null check plus equals, because that would bring back the duplication the helper exists to avoid.

I still need to confirm that equalsMoney keeps the old null handling. It should treat both-null as equal and one-null as unequal, just as equalsSafe presumably did. hashCode should stay consistent with that. The remaining equalsSafe callers need a search; StringUtils.equalsSafe is a separate method and stays. A test should cover equal gateways, both gateways null, only one null, and differing paymentMethod.